Every server selection dialog registers a "com.AJCDiscovery" broadcast receiver on the application context and never unregisters it. Each new dialog adds another, and each one keeps a dead dialog and its views alive. Hosts need a way to let a dialog go once they are finished with it.

Today the constructor builds a ServerReceiver as a local variable and registers it through paramContext.getApplicationContext(). The comment already admits that the receiver outlives any Activity passed in and that each dialog adds one more. Because the receiver holds the dialog, and the application context holds the receiver, nothing is ever collected. Discovery broadcasts also keep reaching dialogs that are gone. I can't unregister it later because the reference is thrown away. So I keep the receiver in a field and add a release() method that unregisters it through this.app. I expect that is the same application object it was registered on, but I will check that app is set before release can run. ServerPopup and ServerListPopup get the same treatment, so all three stay consistent.

I tie this to an explicit release() rather than to dismiss(). A dialog can be dismissed and shown again, and it should still take updates while it is reused. Calling unregisterReceiver twice probably throws, so the doc asks hosts to call release() once. Every host that creates these dialogs still needs to be found and made to call release() when it is done. A test should send "com.AJCDiscovery" after release() and check that the dialog no longer reacts, and that the dialog can then be garbage-collected.